Tests that need a started service to run each do it their own way, with private copies of the same build-create-start steps. One test even starts the reminder service without any intent. Tests should share one way to run a started service from its intent, the way the system does.

In the preferences test, the reminder service is built straight from the class with Robolectric.buildService(OurService.class).create().startCommand(0, 1). That passes no intent of mine, unlike what the app itself would send. RemindersTest keeps its own runService helper, and WidgetsTest has a drawFromStartedService plus a serviceClass reflection helper. All three do the same thing. I'll move one version into AppTest: it takes the started Intent, loads the service class named by its component through Class.forName, and builds the service with that intent. Using the intent alone fits all callers, because the widget and boot tests only have the intent they caught.

The helper throws ClassNotFoundException rather than wrapping it. So each caller needs a throws clause, including place and tap in WidgetsTest, which declare throws ClassNotFoundException. An intent with no component would fail, so I'll always pass explicit intents such as new Intent(app, OurService.class). The preferences test should still get Notification.DEFAULT_ALL on notification 61414 after the change.